The view binding classes for the user info screens, such as the email form, still find their child views through a project-local ViewFinder helper. Other bindings use a differently named helper in another package. These bindings should all use the standard AndroidX view binding lookup, so they match what the tooling expects. Behaviour must stay the same, including which missing id gets reported.

Right now the email binding's bind method imports views.ViewFinder and calls ViewFinder.findChildById(id, rootView) for user_infos_email, user_infos_email_til and user_infos_email_validate_btn. Each result is cast to its widget type. The missingId block tracks the current id, so the first null lookup breaks out and that id is the one named in the exception. The password and phone bindings also use views.ViewFinder. The checkout vehicle binding uses viewutil.ViewFinder.findChildViewById instead. That gives two helpers with different names doing the same job. I want everything on androidx.viewbinding.ViewBindings.findChildViewById, because that is the library's own lookup and it removes the project-specific helpers.

The swap here is the import plus each call. The argument order reverses: the new call takes (rootView, id), the old one took (id, rootView). I have to watch this at every call site. The lookup order, the casts and the break-on-null logic stay as they are, so the first missing id is still the one reported. A LoadingButton cast on a wrong view type still throws ClassCastException. The other bindings need the same treatment. I still need to check whether anything else imports views.ViewFinder or viewutil.ViewFinder before dropping them. A test should inflate each layout and check that bind succeeds. It should also remove one id and check that the exception names the first missing id.